Several Robolectric tests each build their own fixture project from scratch. EditActivityTest and EditViewTest both write a red 200×100 cut.png into the app's files and wrap it in a project. OperatorHubTest and RatioPanelTest both build a 400×200 cutout whose subject sits at (100, 50), 200×100. RatioPanelTest also spells out an OperatorHub whose listener does nothing. These copies can drift apart and make the tests noisy to read. The tests should share one definition of each fixture and behave exactly as they do today.

Today EditActivityTest's setUp makes a 200×100 bitmap and erases it to Color.RED. It writes the bitmap to cut.png under the application's files directory and asserts that BitmapUtil.writeBitmapToFile succeeded. It then builds a MediaInfo for that path with a CutInfo covering the whole picture and calls ProjectModel.createProjectByCutInfo on a singleton list. EditViewTest repeats the same steps and keeps only getProject(). OperatorHubTest and RatioPanelTest build a file-less MediaInfo: filePath and cutoutPath are "/cutout.png", the size is 400×200, and the CutInfo is (100, 50, 200, 100).

I am putting these in one shared test helper in the root test package. redPicture returns the ProjectModel rather than the Project, because EditActivityTest needs the model to hand to ProjectManager.addProject, while EditViewTest just calls getProject() on it. oneCutout returns the Project, since both of its callers only want that. I am also adding quietHub for the no-op OperationListener that RatioPanelTest uses. OperatorHubTest keeps its own hub construction inline, so only the project building changes there. The helper keeps assertTrue on the bitmap write, so a failed write still fails the test at fixture time instead of later in some confusing way.

In EditActivityTest, building the fixture in setUp becomes a single call. The Bitmap, Color, BitmapUtil, CutInfo, MediaInfo and Collections imports go, and TestProjects is imported. RuntimeEnvironment and File stay imported here because the test probably still uses them elsewhere; I need to check that before removing anything more. The fixture keeps writing to the same cut.png path, so any assertions that read the file back are unaffected. Success means the existing tests pass unchanged, which shows the shared fixtures are equivalent to the inline ones.